The chat room's guess-word game does not react to its events: the room state binder listens to the join state rather than to the guess-word events, so the game's updates never reach the screen. Guess-word events should be observed and handled there.

Right now bindLifecycle in RoomStateBinder observes viewModel.joinState with the owner passed in, wrapping a JoinStateHandler(this, 0) in a StateObserverAdapter. Nothing in this binder subscribes to guessWordEvent, so whatever the view model posts there is probably never consumed. I want the binder to observe viewModel.guessWordEvent and hand each emission to GuessWordGameObserver from app.room.ui.

The least disruptive way is to import GuessWordGameObserver under the alias JoinStateHandler. The call site keeps its shape, including the (this, 0) arguments and the adapter wrapper. Only the source LiveData and the class behind the alias change. I keep observing with the owner argument rather than the binder, as the existing comment says.

I still need to check that GuessWordGameObserver accepts (RoomStateBinder, Int) and that its value type matches what guessWordEvent emits. I also need to confirm that joinState, if it still matters, is observed somewhere else. A test should post to guessWordEvent and check that the observer runs only while the passed owner is active.